ValueIsNotMatchChecker throws a NullPointerException when a checked field is left unset, so a refund request with no amount fails with a crash rather than being handled. A null value is not one of the forbidden values, so the checker should accept it. The refund test should cover this.

ValueIsNotMatchChecker reads each annotated field reflectively with f.get(bean) and calls attrvalue.toString() for every forbidden value. If the field is null, that call throws a NullPointerException, which surfaces as a crash instead of a validation decision. A null plainly does not equal any forbidden string, so I guard the comparison with attrvalue != null and leave the RuntimeException path for real matches as it is. I could instead reject nulls here, but that is a different rule, required-ness, which probably belongs to another checker. Mixing it into "value is not" would change meaning for every field that uses this annotation.

In the test, refusesRefundOfAmountZero already checks that an amount of 0 is refused. I extend it by setting the amount to null on HCPayEnsureRefundRequest and calling the checker directly, which pins down that it returns normally. Since check can throw, the test method needs a throws Exception clause, and I import ValueIsNotMatchChecker.